MeetingGroupUtils marks its nullable parameters with a project-local MaybeNull annotation from an oddly named package. It should use the standard Android nullability annotation instead, so that tooling and readers see nullability the same way everywhere in the codebase.

MeetingGroupUtils imports unnamed.MaybeNull and puts it on the model parameters of isConfigEnabled and isGroupEmpty. Both methods really do accept null. isConfigEnabled returns false for a null model and otherwise checks that ConvertUtil.convertInteger(model.status, 0) equals 1. isGroupEmpty treats a null model the same as an empty groupId. So the marker is correct in meaning; only the annotation type is the problem. This is one file in a wider sweep, where equals parameters and nullable return values elsewhere are moving to android.annotation.Nullable.

I'm swapping the import for android.annotation.Nullable and replacing the two usages one for one. No logic changes. I'm not switching to an androidx or JetBrains annotation, because the rest of the sweep settles on android.annotation, and mixing families would defeat the point. I should search for any remaining MaybeNull references before the type can go. Behaviour is unchanged, so existing tests for null, status 1, and an empty groupId should simply keep passing.